ServiceProvider is hard to follow because it is written against short, unclear type and helper names. Readers cannot easily tell that it is a Dagger factory that returns the main coroutine dispatcher. It should use the real coroutine and Dagger names, like the other providers, without changing what it returns.

Today `get()` does four things in order:
- It reads `ExceptionHandlers.handler` so that class gets initialised.
- It reads `b1_2.a` into a `yr.c_2` local and then discards it.
- It takes `wr.s_2.a` as an `i2_2` and passes it to `cq.f_2.d` as a non-null check.
- It returns that value.

The class implements `cq.c_2`. I want all of this expressed through `dagger.internal.Factory`, `Preconditions.checkNotNullFromProvides`, `Dispatchers.getDefault()` and `MainCoroutineDispatcher`. SdkProvider, LifecycleProvider and the other factories get the same treatment, so they stay consistent.

I could drop the unused default-scheduler read, but the comment says these reads exist to initialise their holding classes. So I keep it and only rename what is read. The local stays typed `yr.c_2`, so I still need to check that `Dispatchers.getDefault()` is assignable to it. I leave the `wr.s_2.a` source unchanged. A test should pin two things: `get()` returns exactly the `wr.s_2.a` instance, and a null value still fails the provides check instead of being returned.